The share screen's image-loading action, and similar actions around it, refer to RxJava types by unclear short names such as f_2 and b_2.a_2. Those names do not match the library, so the code is hard to follow. I want it to use RxJava's real names.

Today ShareResultAction implements rx.b_2.a_2. It casts its call argument to f_2 and hands it, with the captured shareText, to activity.onShareResult. ShareActivity's loadImageFromUrl passes this action to Observable.create with imageUrl as shareText. The download lives in ShareActivity's static access$3000(activity, url, subscriber). That helper fetches the bitmap through Glide, saves it with MediaUtils.saveBitmap, and routes the outcome to onNext and onCompleted, or to onError if an Exception is thrown. So I implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and call access$3000 directly, since that is where the work is done. Whether onShareResult still exists needs a look. The class comment still names it and probably should be updated.

The sibling OnSubscribe classes get the same renaming, and ShareActivity's chain moves to subscribeOn, observeOn and doOnTerminate. The cast accepts null and throws ClassCastException for any non-Subscriber value. A test should subscribe to an Observable built from this action and check that the saved result reaches onNext then onCompleted, and that a failing load reaches onError.